The test application resets several app-wide singletons between Robolectric tests, but the analytics singleton is not one of them. Its state can carry over from one test into the next, which makes results depend on test order. Each test should start with a fresh analytics instance.

TestApp's reset code clears ShadowNatives, FrameScheduler requests, BillingManager, the BackgroundExecutor clients and the EventBus subscriptions. It also nulls the static "instance" field of FrameScheduler, Plugins and CarLinks through ReflectionHelpers. AppAnalyticsCreator probably keeps a lazily built singleton in a static field with the same name. That field is not cleared, so whichever test first touches analytics fixes it for every later test in the same JVM. New tests such as the push and notification test and the sound test drive more app code, so they will probably reach analytics too.

The smallest fix is to add AppAnalyticsCreator.class to the existing array and keep the same reflective reset. That matches how the other singletons are handled. A test-only reset method on the class would do the same job but would add production surface. I still need to check that the field really is a static named "instance", because setStaticField fails otherwise. A check is also needed that a null instance gets rebuilt cleanly on the next access. The import has to be added as well.